In the torch controller, the API-level checks compare against the bare number 11. Readers have to recall which Android release that number means. One exception variable is named e1, yet it is never used. The wider codebase is being cleaned up for readability. Version gates should read as the named release they target, and unused catch variables should say they are deliberately ignored, without any change in behaviour.

TorchController gates the SurfaceTexture dummy preview in three places. Two gates use android.os.Build.VERSION.SDK_INT >= 11 and one uses Build.VERSION.SDK_INT >= 11. All three attach a SurfaceTexture(1) as the preview texture when the check passes. Level 11 is Honeycomb, so I swap the literal for Build.VERSION_CODES.HONEYCOMB and keep the >= comparison exactly as it is. The constant equals 11, so the branch is taken on the same devices as before. Sibling classes get the same treatment: LOLLIPOP for 21, LOLLIPOP_MR1 for 22. One spelling across the project keeps grep results consistent. It also keeps the FlashlightController Samsung check lined up with what happens here.

I leave the two fully qualified android.os.Build.VERSION.SDK_INT references in place. Build is already used unqualified in one branch, so it is probably imported. Even so, I should confirm the import covers the unqualified VERSION_CODES reference before relying on it. The empty catch around stopPreview gets its variable renamed from e1 to ignored. That states the swallow is intentional and matches the catch (Exception ignored) style FlashlightController already uses. The catch itself stays empty, and closeCamera still runs after it. No new test is needed, because the compiled comparisons are identical. A build check is the relevant verification.